GoogleAchievementHandler still takes the generic AchievementEvent from the `events` package, so the game-specific achievement events the app now raises cannot be passed to it without conversion. The handler should accept the app's own game achievement event type, so unlocks keep reaching Google Play Games.

Today updateAchievement takes an `events.AchievementEvent`. It returns early unless the event's isCompleted is true and the handler's isSignedIn is true, so an unlock never starts the sign-in flow. The rest of the app probably now emits a game-specific event type in `com.dorrefen.bk.achievement`. Keeping the old parameter would mean converting at every call site, or holding two event types in step. So I am switching the parameter and the import to BkGameAchievementEvent rather than adding an overload that would sit unused.

The guard depends on isCompleted, so I need to confirm the new type has that property with the same meaning, along with any other fields the method reads further down, such as an achievement id or step count. Every caller of updateAchievement has to pass the new type, and the old AchievementEvent may become unused, which is worth checking. A test should pin down two things: an incomplete event or a signed-out state leads to no call to AchievementsClient, and a completed event while signed in is still forwarded.